Our Robolectric tests keep rebuilding the same helpers inline: casting a view to read its text, pulling a notification from the shadow NotificationManager, and opening cursors to read one column or count rows. Some test classes even keep private copies of these. The tests should instead rely on shared helpers in the common test base, so they read clearly and stay consistent with each other.

In MusicActivityTest, the track check casts `txt_song_length`, `txt_songname` and `txt_artist` to TextView and then calls `getText().toString()` on each one. That is the only reason the TextView import exists. Other tests repeat the same pattern with EditText and AutoCompleteTextView. GPSServiceTest keeps private `notification(int)` and `count(Uri)` helpers, and GpxImporterTest has its own `signIn`. I want one `text(activity, id)` helper on AppTestCase that returns the string of any TextView subclass. It also needs `notification(id)` and `count(uri)` moved up, plus `column(uri, name)` used for single-row reads. Putting them in the base class beats keeping per-file copies, because every subclass already extends AppTestCase.

For this file I only change the three reads and drop the TextView import. The `await` condition should still compare "00:30" against the helper's result. The assertions on "Journey" and "The Last" keep their meaning. Because `text` returns a String, `equals` and `assertEquals` behave as before. I still need to check that the shared `text` tolerates EditText and AutoCompleteTextView too, since both are TextViews. The existing tests themselves pin this down, so they should pass without any change in behavior.